Our instrumented UI tests open titles through the search screen, and they sometimes tap the wrong thing or miss entirely. The first matching result shows up before the search is finished. When the cast row arrives last, it pushes the grid down, so a tap aimed at a title lands somewhere else. Every test that searches and opens a title, including the home search and actor tests in this file, should wait until the search has settled before tapping, so these flows stop being flaky.

In this test class, the home search test types "Orbit" (and later "quiet-orbit") into the field. It then taps the node that has content description "The Quiet Orbit" and a click action. The actor test does the same with "Harbor" and "Blue Harbor". Neither waits for anything beyond the node existing. The result tile can appear while the search is still running. The cast row comes in last and moves the grid, so a tap aimed at the title can hit whatever slides under it. Several other test classes copy a slightly longer version of this sequence: wait for the text field, type, wait for a text match that is not the field itself, click the first one. They have the same gap.

Adding a spinner wait in each place would keep five copies that can drift apart. Instead I want one shared extension on ComposeTestRule next to awaitText. It waits for the field, types a query, and then waits until two things are true: a title with the given name is present, and no indeterminate progress bar remains. The field's spinner is what marks the search as done. Only then does it click the first match. Some callers here type a query that differs from the title, such as "Orbit", "quiet-orbit" and "Harbor". So the query should be a separate parameter that defaults to the name.

In this file, the matcher changes from content description to text that is not the set-text field. That should still find the title tiles, but I need to check that they carry the title as text. The other test classes switch to the shared helper, and their imports that are no longer used, such as hasSetTextAction and performTextInput, get dropped. The tests already check the result by waiting for the details text ("The last crew member", "A harbour pilot", "Watch Now").